The code that lays out and draws the scrolling text panel (the message box with inline pictures and the up/down scroll arrows) is hard to follow. Its local names don't match what they hold. An image used for scroll arrows is called a label, a parsed tag is `em`, a piece number is `crabIdx`, line counters are `itemID` and `currID`, and the count of lines per box is `scrollOffset`. Anyone changing the pagination or the tag handling has to work out each variable again. I'd like the names to say what they mean, with behaviour and rendering left exactly as they are.

Today this part of the class does three things. The layout step sizes the box from the screen and subtracts a sixth of the height of the asset loaded with id -2147483646. It then splits the message at tags of the form `__NAME...` and records a page code for each piece. Codes under 100 are a single piece, 100 to 105 are special tags, and anything above 200 encodes a pair. The draw step walks the pages, counts line slots, draws only the slots between `selected` and `selected` plus the number of lines that fit, and then draws the animated scroll arrows. `drawArrow` clips one fifth-width frame of the flag asset. None of that logic is wrong. The issue is only the names.

Several names are actively misleading. `ml_label` is the scroll-arrow strip. Its height divided by 3 is the height of one arrow section. `scrollOffset` is not an offset at all: it is `this.textH / textH`, the number of lines per box. `maxScrollPos` is the exclusive end line. `itemID` is the running line slot and `currID` is the first visible line. `labelH` is a count of slots, not a height. In the pair branch, `animOffset` is actually the second piece, recovered as code − 200 − pageParams. `faceOffset` is the first piece, which comes straight from `pageParams`. `timeH`, `textH_` and `mapX` are just the two piece heights and their maximum. In the tag parser, `tAnim` and `tFace` are the first and second two-digit pieces, and `crabIdx` is any piece number. The images for codes 102 and 105 are the mission icon and the cheese, not map graphics. `wl`, `ml` and `wu` are the arrow x, the text top and the span from the top of the text to the bottom arrow. In `drawArrow`, `data` selects the arrow kind, and `arX` and `wp` are the frame height and width.

I'm going with a pure rename rather than restructuring, for example by pulling out a helper for the repeated slot-visibility test. A rename keeps the arithmetic byte-for-byte identical, so the risk is nil and review stays easy. The comment that talks about `scrollOffset` gets updated to the new name so it still matches. The other explanatory comments already describe the semantics, and they now line up with the variables.

Collisions need care. The draw method has a local `textH` for the font height alongside the field `this.textH`. I leave that pair alone. The new locals `line`, `firstLine`, `endLine`, `linesPerBox`, `slots`, `lines`, `firstPiece`, `secondPiece`, `pieceH`, `firstH` and `secondH` need a quick check that none of them shadow a field or an existing local in those methods. The same goes for `tag` in the parser, where `tagLen` and `tagStart` already exist. Using `arrows` in both the layout and draw methods and in `drawArrow` is fine, since they are separate scopes. I should remember, though, that `drawArrow`'s `arrows` is a different asset (-2147483562) from the scroll strip (-2147483646).

In the pair branch I keep the exact draw order and positions. The piece recovered from the code is drawn at `boxCenterX - (boxCenterX >> 2)` and the one from `pageParams` at `boxCenterX + (boxCenterX >> 2)`, just as before. Only the names change. The new names make it plain which piece lands where, which is the point of the change.

Verification is about sameness. The project should compile with no new warnings about shadowing. A message containing NEWPAGE, BESTPHO, ICONMIS, BUOY, BUOYFLA, CHEESE, FISH and T tags should paginate to the same `visibleCount` and draw pixel-identical frames at every scroll position. That includes the arrow visibility at the top, in the middle and on the last page, both with `state` equal to 18 and without.